In the hotel detail screen, a room's rate that cannot be booked in the app, such as an agreement price handled at the front desk, does not show up under its room. Guests should see every rate a room offers, including these, with the rate's own name.

For hotel "1002" in the test server data, the first room probably carries one normal bookable rate and one rate with no booking attached. The room list in `HotelDetailActivity` is an `ExpandableListView` with rooms as groups and rates as children. The code that builds the children probably assumes every rate has booking data, and it either drops the desk rate or breaks on it. As a result, the room shows fewer rate rows than it has, or the second row is empty. I want to fix this where the children are built. Filtering these rates out in the adapter would hide real prices from the guest.

The test should pin down what the user sees. It opens 1002, uses `rateRow(a, 0)` to bring up the first room's rates, and then looks up child 1 of group 0 through `getFlatListPosition` and the packed position. It checks that `tv_vipTypeName` reads "协议价(到店办理)". This confirms the rate is listed in the right place under its room and carries its own label. I still need to check how the booking-related parts of that row, such as a book button or price, should look when there is nothing to book.